The feedback button's text gravity comes out wrong on higher-density screens. The gravity constant passed to setButtonLayout (for example 17, Gravity.CENTER) gets scaled like a dimension, so it becomes a different, meaningless value. Gravity should reach the button exactly as given, at any screen density.

In UnitViewManager.setButtonLayout, every numeric argument except marginLeft and radius goes through ViewUtil.dip2px before it reaches UnitView.setButtonLayout. Width, height, marginTop and marginBottom are real dp sizes, so converting them is correct. layoutGravityCenter is different: it is a set of Gravity flag bits, not a size. On xhdpi a value of 17 probably turns into roughly 34, which is a different flag combination. On mdpi the value is unchanged, which is probably why this has gone unnoticed. The fix is to pass layoutGravityCenter through untouched. Converting it back inside UnitView would be worse, because the rounding cannot be reliably undone. I also need to update the comment that lists which values are converted.

A Robolectric test pinned to xhdpi should call setButtonLayout with Gravity.CENTER and assert that getFeedBackButton returns a button whose getGravity() is Gravity.CENTER. The same change pairs with UnitView keeping an attached button's own margin params. A second xhdpi test, which attaches the button, sets its layout and then measures the content view, should find a width of 80 px for the 40 dp width.